The in-app jump helper no longer matches the shared URL extension helpers in the common module, which now expose the route and its query parameters through function calls. App-router links, especially those that open a single live room by its id, must keep working.

For the APP_ROUTER jump type, JumpUtil reads the route through the `url` extension property and compares it with AppJumpEnum.LIVE. If a user is logged in, it takes the room id from `linkUrl.urlParams["id"]` with an unchecked `as String?` cast. I am moving both reads to the extension functions `getUrl()` and `getUrlParams()` and keeping the routing logic the same.

For the room id I use a safe-call chain, `linkUrl?.getUrlParams()?.get("id")`, and drop the cast. A missing link, missing params or missing `id` then just yields a null `live_id`, as the cast already allowed, since `null as String?` succeeds and only a non-String value would fail at it. I still need to check that `getUrlParams()` returns a map whose values are `String?`, so `roomId` still fits `LiveItem.live_id` without a cast. I also need to check that no other caller still uses the old property names.

A test should cover three cases. A LIVE route with an `id` parameter should route to the player with that id. A LIVE route without `id` should pass a null id. A null `linkUrl` should not throw.